Three things go wrong around wordbooks. If the saved selected wordbook points at a row that no longer exists, for example after restoring a backup, the app keeps holding on to that stale id at launch instead of letting it go. Editing an entry from the all-categories list does not keep the entry in its own wordbook: the edit screen should show the entry's real category, and saving should leave it there. Finally, moving words from the edit-words screen should always ask which wordbook to move to, even when no wordbook is currently selected.

All three problems come down to the selected wordbook id being taken at face value. At launch the app probably reads "selected_category" from the data manager and uses it without checking that the row still exists, so a restored database leaves a dangling id. I want launch to check the id against the database and store -1 when the row is missing, rather than remap it to some other wordbook, because -1 already means "no wordbook" and the rest of the app handles that case. The test sets the preference to 999, launches, and expects -1 back.

When the main list shows all categories, the selected id is probably a sentinel, not a real wordbook. A long press opens PopupWordAdd with request code 1997, and my guess is that the edit screen takes its category from the current selection instead of from the entry. Saving then moves the word out of its wordbook or leaves it in none. The fix belongs in whatever builds the edit intent or loads the entry: the entry's own category id should win. The test long-presses the third row in the all-categories list, expects the category label to read "Animal", changes the meaning, saves, and checks that the Animal wordbook still counts one word.

For moving words, the existing test already checks that PopupEditWord receives the expected CategoryID, including after the guide wordbook is deleted. What it does not check is that confirming in that popup goes on to ask for a target wordbook. PopupEditWord probably skips or breaks the PopupSelectCategory step when its incoming id means no wordbook. I want confirm to always start PopupSelectCategory with request code 1071, and that screen must open cleanly from the intent it is given. The test runs this both with a wordbook selected and with none, so both paths are covered.